The services edit screen does not build or behave correctly because the view model uses outdated field names on the service item and category group models: it sets `amount` and `isExpanded`. Those models now call these values `price` and `isOpened`. The screen should keep showing each service's price and keep groups opened as before.

ServicesEditViewModel builds checked-state items by copying each service item with the server values. It puts `it.amount` into an `amount` field. It also builds group entries whose expanded flag is `items.any { it.isChecked }` in the initial load and is forced to true in the search path. The item and group types now use `price` and `isOpened`, probably because they changed in a shared model. So these call sites no longer match and need the new names. The source value `it.amount` on the incoming data keeps its name, so only the target field changes. The open/checked logic stays as it is.

I'll rename at the call sites and leave the models alone. Adding aliases back on the models would only keep two names for the same thing. Other users of these types, such as ServicesAdapter, probably need the same rename, and that still needs a look. A test should check that a loaded item's price equals the server amount. It should also check that groups with a checked option start opened, and that search results are always opened.